Several Robolectric test classes, including the older session-detail test, can be affected by state that other tests leave behind in the same test run. Each of these classes should start from a clean slate and pass regardless of which other tests ran before it or alongside it.

DetailNewTest already does some of its own tidying: forgetFileProviderRoots runs before and after each test to clear FileProvider paths. Other classes lean on process-wide things such as BaseApplication, Accounts.register, EventBus subscribers and the SharePartner.getInstance singleton. Those probably live beyond one test class, so whether a class passes can depend on what ran before it. Adding more @Before/@After cleanup to each class would scatter the same knowledge across many files. I would rather define one JUnit rule and attach it with @get:Rule in every affected class, so the isolation lives in a single place.

A rule wraps each test including its @Before and @After methods. The existing file-provider cleanup stays as it is and still runs inside that wrapper. Besides DetailNewTest, the same rule and its imports go into the sign-in, email, device, share, skin, voice and mode tests, and probably into further classes. A check should confirm that these classes pass when run together in any order, not only when each runs alone.